The copy progress screen gets its layout from a separate `Layouts` holder class. The rest of the app is moving to the standard generated Android resource class. This screen should use that class too, so resource references are consistent and do not depend on a parallel constants class.

Right now `CopyProgressActivity` imports `jp.co.ixnerex.toaster.Layouts` and calls `setContentView(Layouts.content_copy)` after requesting `Window.FEATURE_NO_TITLE`. Other classes are being moved off the same family of holder classes, such as `Layouts`, `Ids` and `ViewIds`, onto `R.layout` and `R.id`. For example, the controller factory and the notification layout selector are changing. If this activity kept its old reference, it would be one of the last users of `Layouts`, and that class could not go.

The fix is to import `jp.co.ixnerex.toaster.R` and pass `R.layout.content_copy` to `setContentView`. The buttons already use framework ids like `android.R.id.button1`, so they stay as they are. I need to confirm that a `content_copy` layout resource exists under that exact name. Otherwise the build fails. Behaviour should not change: the same layout inflates and the stop button wiring is untouched. A smoke test should launch the activity and check that the layout inflates and `button1` is found.